The full-screen image pager is wired against the old image helper and against a PhotoView tap hook whose name is unclear. Tapping a photo should close the viewer. Images should load through the project's shared Glide-based loader, so this screen behaves like the others.

Right now, instantiateItem in SumImagePagerAdapter creates a PhotoView for each page. It attaches a PhotoTapListener through setOnFinishListener and loads the URL with ImageHelper.display. The helper class is being replaced project-wide by ImageLoader in com.prisatix.help, which routes every call to Glide with dontAnimate. ImageLoader keeps a display(context, url, view) method, so the call only changes its class name. The listener is also moving to PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, so the adapter has to register it through setOnPhotoTapListener.

I'll keep the rest of the adapter as it is: the per-position URL lookup, addView, and returning the PhotoView. ProductInfoActivity and the other callers switch imports the same way. The ImageHelper references there probably still need a sweep too. A test should check two things. Each page loads activity.imageUrls.get(position) into its PhotoView. A tap on a page finishes adapter.activity.